The identifiers screen still reads its data and busy state from an old model object on the presenter. That state now lives in the preferred account store, which keeps the device list. The screen should list the identifiers from that store and mark it busy while it reloads. When there are no identifiers, it should show the empty view instead of a blank list.

Right now the activity calls `presenter24.model.setBusy(true)` when it switches to the configured-users view. In the 5937 case it builds `UserIdentifierAdapter` from `presenter24.model.configurations`. The presenter's state has moved to `preferredAccountStore`, which holds `deviceList` and is reloaded through the presenter's `refresh`. So I point both adapter constructions and the busy flag at the store. I don't keep a second copy of the list in the activity, because the adapter should always reflect what the store last loaded. Both branches of the 5937 case build a fresh adapter, and both need the new source so they can't drift apart. I still need to check that the store's `setBusy` matches what the old model did. The other `setBusy` being added elsewhere, which sets a pending flag, suggests it does.

The first branch calls `setContentVisible(identifierAdapter.getCount() != 0)`, but this activity has no such method. I add it here. It shows `identifierList` and hides `emptyView` when there are identifiers, and does the reverse when there are none, so exactly one of them is visible at a time. A test should load an empty device list and check that the empty view is visible and the list is gone. It should then load a non-empty list and check the opposite. It should also confirm that entering the configured-users view marks the store busy.